The home screen's event codes are bare numbers (1001, 1002, 1004) scattered across the calendar screen, the order view models and the order list fragments. Posters and listeners must agree on them by hand, and nothing ties them together, so a typo silently breaks a refresh. Every code should have one shared, named definition.

Today CalenderActivity stores the picked date on OrderViewModel and then posts a BaseFragmentEvent with code 1004. MainHomeFragment and the order list fragments switch on 1004 to update the day text or reload. Code 1002 is posted after an accept or delivery by OrderViewModel and OrderDetailViewModel, and 1001 carries JPushExtra pushes. Each site repeats the literal, and the comments are the only explanation of what a number means. I'll give the codes names under EventCode.HomeCode: ORDER, ORDER_COMPLETE and CALENDER_CHANGE. I'll use them at every post and every check, and import EventCode in each file.

The fragments use these values as switch case labels, so the constants must be compile-time int constants. An enum or a lookup method would not work there. The values must stay 1001, 1002 and 1004, so nothing changes at run time. Before finishing I'll search for leftover literals in other listeners. The existing tests should still pass: picking a date refreshes the lists and the day text, and an accept refreshes the lists.